The hot ranking screen opened from the sports page currently shows leagues of every sport, so a basketball league such as "Hoops Masters League" appears among its tabs. Its standings table also does not give football's columns. The ranking should list only football leagues as tabs, and each tab's table should show played, wins/draws/losses, goals for/against and points, so users see meaningful football standings.

Today the test waits for "Hoops Masters League" to appear on HotRankActivity and then only checks that "Red Foxes" shows somewhere. That confirms the ranking screen mixes in non-football leagues and never checks what the table columns contain. The fix probably means filtering the league list that feeds the tabs down to football. The per-row binding also has to render matches played, a combined W/D/L figure, goals for/against and points, instead of whatever generic fields it shows now. Filtering at the data source seems better than hiding tabs in the view afterwards, because tab indices and the selected league then stay consistent.

The test should pin the exact order of the visible text: the title 热门排行, then "Football Spring Cup" and "Football Masters League" with no other leagues between them, then the season "2024". A startsWith check on shownText catches a basketball tab sneaking in. Then I click the "Football Masters League" tab and require the row "Red Foxes|8|6/1/1|12/5|19". This checks that switching tabs reloads that league's table and that the formatting uses slash-joined W/D/L and goals.